The system module still builds a BaseControl helper that it never needs, and it shows its panel through a MainFrame call that no longer matches how the other modules present their pages. It should show its panel the same way the ticket module does, and it should drop the unused helper.

In jkhSystemModule the initialization step builds the ConfigBundle source and the SyncMessageHandler store. It also builds systemHelper with BaseControl.create(this). That field is probably unused in the rest of the module, and controls elsewhere are moving from BaseControl to FormControl, so I remove the field and its creation rather than porting it. To present the page, the module calls MainFrame.getInstance().setPageTop(p). The ticket module now presents its panel with setModel, so I switch this call to setModel(p) so that every module goes through one entry point.

I keep the cleanup logic as it is. The old view is still disposed only when it is non-null and different from p. I still need to search the project for any other reference to systemHelper or setPageTop, and any other code that relies on BaseControl.create. A test should open each system menu item, check that the panel is shown through setModel, and check that the previous view is disposed only when a different panel replaces it.